When a proof request returns and the response cannot be parsed, the loading dialog can stay on screen and block the user. The dialog should close whenever a response arrives, whatever the status or parse outcome, before the caller's callback runs.

In each of the three response handlers, the progress dialog is dismissed only deep inside the parsing block. That happens after the "STMSG" field is read into ResponseString and just before call.run(proofArray). If getString or anything earlier throws a JSONException, control jumps to the catch and skips that dismiss. Whether the dialog is dismissed there depends on what each catch does, which I still need to check. The existing comment also promises that the callback runs only after the dialog is dismissed. That promise holds on the happy path alone.

I want one dismiss at the top of each onResponse, so every outcome of a received response closes the dialog. I need to confirm that dismiss is in place in all three handlers before I drop the per-branch ones. Otherwise a handler would never close its dialog. I keep the isShowing guard and rewrite the comment to say where the dismiss happens. A test should check two things: the dialog is not showing when call.run fires on a zero or non-zero status, and it is not showing after malformed JSON.